The server record activity tests repeat the same "keep pulling the list up until it shows N orders" loop in three places. Each copy is inlined, and only one of them carries the comment explaining why repeated pulls are needed. This makes the tests harder to read, and the copies can drift apart. I want these waits written once, with the explanation kept next to them, so every test that pages a tab's list reads as one clear step and behaves identically. The tests should check exactly what they check now.

Right now the pending-tab test and the completed-tab pause/resume test each open-code an AppRule.until lambda. The lambda calls Screens.pull on the XListView with -1500 and then checks whether Screens.rows equals an expected count (11 in one spot, 13 in the other two). Only the first copy says why the pull sits inside the polling loop: a pull that only scrolls to the end of the list loads nothing, so a single pull is not enough to reach the next page. The other two copies carry no such note.

The file already has a static helper, list, which waits for a tab's list to reach a row count. I'll add a sibling static helper next to it that takes the XListView and the target row count. It runs the same until loop with the same -1500 pull, and its doc comment carries the explanation. All three call sites then become one call each. I'm choosing a parameterised helper over making list itself pull, because list is also used for the initial load, and pulling there would change what those assertions exercise.

The behaviour has to stay identical: same pull distance, same equality check on rows, same exception propagation through throws Exception. The assertions that follow each call, such as the footer being GONE after paging the pending list, stay as they are. No new test is needed. The existing tests should still pass unchanged, which pins down that the refactor kept the paging behaviour.